The mall web page in the app gets location access without the user ever being asked. Any page loaded there is granted location as soon as it requests it. Users should be shown which site is asking and be able to allow or refuse it. Links that open external apps should also resolve only through the intent itself, the same way the component is already cleared.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets location with no user involvement. I'll show an `AlertDialog` built on `getActivity()`. Its message names the origin and asks for location. OK invokes the callback with true and Cancel with false, and in both cases the third argument stays false so the kernel doesn't remember the choice. I make the dialog non-cancelable so the callback always gets an answer and the page isn't left waiting. The `super` call stays after `show()`. Its default behaviour probably doesn't answer the callback, but that still needs a look. If the fragment is detached, `getActivity()` could be null, which is also worth checking.

In the intent-URI handler, the code already calls `setComponent(null)` and adds the BROWSABLE category. A parsed URI can also carry a selector, so I'll clear that with `setSelector(null)` as well.

Tests should check that no location is granted before a choice is made, that each button passes the matching boolean, and that an intent URI carrying a selector is launched with the selector cleared.